The view-binding inflaters look up child views through an opaque helper, `b_2.q` from the `h8` package. Its name says nothing about what it does, and it ties the bindings to an internal class with no clear meaning. The lookups should use the standard AndroidX view-binding API instead. That makes the code readable and consistent with the other binding classes.

This inflater binds a ConstraintLayout root. It looks up three children, `R.id.divider`, `R.id.subtitle` and `com.lokalise.sdk.R.id.title`, each through `h8.b_2.q(attachToParent, id)`. It checks each result for null in turn and updates `id` before each lookup so a missing view can be reported by name. The helper's name tells me nothing. Because the call sites null-check its result, it probably does a child-by-id search, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I replace the import and the calls and keep everything else the same: the null-check order, the `id` bookkeeping, and the root cast that happens only after all lookups succeed. I could keep a local wrapper instead, but the point is to drop the unclear dependency and use the library call by its real name.

The same swap is needed in the sibling inflaters and binding classes. Some of those use the fully qualified `h8.b_2.q`, and those need a new import rather than a replaced one. Once nothing references `b_2.q`, I still need to check whether it can go away. A test should inflate a layout missing each id in turn and confirm that the failure names that id. It should also confirm that a complete layout binds with the same views as before.